Pressing the system back key never reaches the back handlers that screens register through the context; it only goes to the activity's own onBack hook and then the default behaviour. An enabled screen-level back handler should take the press first, most recent one winning, so screens can intercept back.

Right now MainActivity hands out a backDispatcher that is an empty object implementing the BackDispatcher interface. It has nothing to register with and nothing to dispatch to. onBackPressed only asks onBack, and if that does not return true it falls through to super.onBackPressed(). So a screen's BackHandlerState is found through the context, but a back key press never reaches it. I am turning BackDispatcher into a class that keeps a list of handlers. BackHandlerState adds itself in add() and takes itself off in remove(). dispatch() walks the list from the end and invokes the fallback action of the last enabled handler.

In the activity I put the dispatcher ahead of onBack. Only when dispatch() returns false does onBack get a turn, and only when both decline does the default run. A test should cover four cases. When two enabled handlers are registered, only the later one fires. A disabled latest handler passes the press to an earlier one. After a handler's remove() it is never called. With no enabled handler, onBack and then super still run as before. The cast of fallback to Action probably needs a check against how screens set it.